The signup screen code is hard to read. Most of its step callbacks name their parameter after something other than the profile field they store: the handler that stores the username calls its value "sex", the one that stores the password calls it "path", and so on down the chain. The image view used as the sending-progress animation is named as if it showed a photo, and the error toast passes a bare 0 as its duration. Please make these names and values say what they are, without changing anything the user sees or what gets sent.

In the signup activity, each step callback takes one value and hands it to a setter on the profile object; most then return early if restoring, and otherwise log a "signup_show" event. The parameter names do not match the setters. onMysexSet takes "sex" and calls SetUser. onAgeSet takes "age" and calls SetMySex. onDesiredSexSet takes "desiredsex" and calls SetAge. onPictureSet takes "picture" and calls SetDesiredSex. onAccountSet takes "account" and calls SetFoto. setDescription takes "description" and calls SetEmail. onPhotoSaved takes "path" and calls SetPassword. Anyone reading a single method is told the wrong thing about the data it holds.

The setter is what actually decides where the value ends up, so the parameter should be named after the setter's field. That gives username, mySex, age, desiredSex, photo, email and password. I rename only the parameters and leave the method names alone. The method names are also off by one step, but they are probably the targets wired to fragment callbacks or view-model observers elsewhere. Renaming them would spread the change beyond this file, and I still need to look at where they are hooked up before touching them. Renaming parameters cannot change behaviour, and every body is a single use of its parameter, so there is nothing subtle to miss.

The ImageView field photoView is loaded once with Glide from progress_animation_fake and hidden at startup. onPhotoSaved makes it visible after starting SetNewUser, and onProfileCreated hides it again. It is never given a photo. The comment on onPhotoSaved already calls it the progress image. Calling it progressView makes those three sites read correctly. The view id imageToUpload stays as it is, because renaming it means touching the layout and any other users of that id. The field is private, so the rename stays inside this class.

On the failure branch of onProfileCreated, showToast(res, 0) passes a magic number. Duration 0 is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and documents it. The same cleanup is happening in Response and BootstrapActivity, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I have to check that android.widget.Toast is imported in this file; if it is not, the import needs adding or the build breaks.

There are no edge cases in the usual sense, since the values flowing through are unchanged. The things that could go wrong are all compile-level. A missed photoView reference would fail to build, and so would a missing Toast import. A parameter renamed in the signature but not in the body would either fail or, worse, pick up a same-named field. None of the new names collide with fields that I know of, but I will grep for username, email and password as fields before settling on them.

A test should pin down that nothing moved. Driving each callback with a distinct value should populate the matching profile field: username, my sex, age, desired sex, photo, email and password, in that order. Calling onPhotoSaved when not restoring should execute the saver and leave the progress view visible. Calling onProfileCreated should hide it whatever the result. A non-"ok" result should show a short toast carrying the server text. When restoring, the callbacks should set the field and do nothing else.